JSON parsing across the app runs through several different parser classes, and some of them have unclear single-letter names. AppInfoFetchThread still uses its own JsonParser wrapper for the market app info. It should use the same standard Gson parsing as the other loaders, so there is one consistent, readable JSON path.

Right now AppInfoFetchThread builds a JsonParser from com.common.json, calls parse(json, AppInfo.class) on the body returned by MyApp.executeHttpGet(activity.marketInfo, true), stores the result in activity.appInfo and sends it in a message with what 0x00. The loaders around it (bang list, channel list, CIBN, channel zip) are moving to com.google.gson.Gson with fromJson. Leaving this one class on a separate wrapper keeps a second parser and a second import path alive for the same job. I could change the wrapper so it delegates to Gson, but calling Gson directly is simpler and matches the other call sites. I'll keep the local variable name jsonParser so the change stays small.

One thing to watch is that Gson fills AppInfo through reflection. AppActivity now reads apps.get(i).itemapps as a list of AppInfo.NetApp, so the field names in AppInfo probably have to match the server keys for that to work. Also, Gson's fromJson returns null when the input is null, and with a null activity.appInfo, showAppList would probably fail on appInfo.apps. Exceptions are still caught by the existing try block. A test should feed a sample market JSON string and check that the apps, item and itemapps fields are populated.